A match-stats row crashes when it is given a null stat name, whether through the normal bind, the text-only bind, or a later setData update. A missing stat name should show "-" instead, just as unknown names already do. Also, a row filled through the text-only bind is not marked as drawn the way a fully bound row probably is, so it should be.

translateStatName switches on the stat name, and switching on a null String throws. The bind path and the text-only path both call it inside their "is the translation null" check, so a null name throws before the "-" fallback is reached. setData calls it without any check, and its doc even says statsName must be non-null. I want null to fall through to "-" everywhere. The simplest way is a null check before each call, short-circuited in the existing conditions and a ternary in setData. I could make translateStatName itself return null for null input, but the switch makes a guard in front of it the clearer fix. Once that is done, the setData doc should say a null name shows "-".

The text-only path zeroes firstValue and secondValue but never sets drawn. I'll set it there. I still need to check where drawn is read, to be sure this matches what the other bind does. Tests should cover a null name in each of the three entry points, expecting "-" and no exception. They should also check that drawn is true after a text-only bind.